The web-view callbacks in AlibcManager, both the anonymous client registered through AlibcWebViewService and the nested client class, declare their parameters with meaningless names such as s, s1, i, b and bitmap. That makes the OAuth redirect handling and the error reporting hard to read and easy to get wrong, because nobody can tell at a glance which string is the URL and which is the description. I want these callbacks to use descriptive parameter names that say what each argument is. Behaviour, log text and callback output must stay exactly the same.

The registered IAlibcWebViewClient has four callbacks. onPageFinished and shouldOverrideUrlLoading only build a message string. onPageStarted looks for the taobao oauth2 prefix and "access_token" in the incoming string, then parses it with UrlParams.parse to fill an AlibcLoginVo. onReceivedError passes the concatenation of its two string arguments to callback.onError. The nested client subclass overrides the same three signatures; onPageStarted and onReceivedError forward to super. Every one of these uses positional-style names (s, s1, i, b, bitmap). For onReceivedError that is especially confusing: s1 could be anything, and the existing log text even calls the combined value a "url".

The cause is only naming, so I rename and do not restructure. I use the standard WebViewClient meanings: url and favicon for onPageStarted, url for onPageFinished, errorCode, description and failingUrl for onReceivedError, and url with isRedirect for shouldOverrideUrlLoading. I am taking the boolean to mean a redirect flag from the overload shape. It is an assumption, and it is worth checking against the SDK docs. Because Java matches overrides by types and not by names, these signatures still override the same methods, and the @Override annotations will confirm that at compile time.

One option is to also fix the odd output. The onError payload joins description and failingUrl with no separator, and the detail string still says " s1 = ". I am leaving both strings exactly as they are. The comment on onError says the caller receives one combined string, and a caller may depend on that. The " s1 = " label and the "s = " prefix in the nested shouldOverrideUrlLoading are literal text, so renaming the variables does not touch them. The Chinese comment in onPageStarted refers to the variable by name, so I update it from s to url to keep it accurate. The comment about ssoToken staying null is still correct as written.

For edge cases, the TextUtils.isEmpty guard still runs before the contains checks, so a null url still short-circuits. The super calls in the nested class pass the renamed arguments in the same order. Nothing outside these method bodies refers to the parameters, so no other file needs to change.

Since the behaviour does not change, a test should pin down that nothing moved. Calling onPageStarted with a URL that contains the oauth2 prefix and an access_token produces an AlibcLoginVo with the same token and nick. A URL without them does nothing. onReceivedError still delivers description followed immediately by failingUrl to callback.onError. shouldOverrideUrlLoading still returns true in both clients.